The JS channel-change handler parses `topcid` and `subcid` through a helper class that other JS methods are moving away from. It should use the shared `StringUtils` helper instead. Quoted and bare numeric ids must both keep producing the same channel-change event the page expects.

Today `YsChannelChangeApi` reads `topcid` and `subcid` with `optString` and converts them with `ParseUtils.safeParseLong`. It then posts a `YsChannelChangeEvent(long, long)`. Because `optString` turns bare numbers into text, both quoted and unquoted ids reach the parser. Any exception is only logged, and the callback still reports the default result. Other JS methods, such as `SetPullRefreshEnableMethod`, are switching to `StringUtils`, so this handler should too. I swap the import and both calls to `StringUtils.safeParseLong` and keep the `optString` step.

I don't want plain `Long.parseLong`. A missing key gives an empty string, so it would throw, skip the post and only log. I still need to check that `StringUtils.safeParseLong` takes a `String` and tolerates empty or non-numeric input the way the old helper probably did. A test should post quoted and bare ids and check the resulting event. It should also check what a missing key produces.